The preference factory classes implement a Dagger interface named e_2 and hold providers typed as the unclear `a` from the `k.a.a` import. Nobody can tell what contract they follow. They should use the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and type-checks against the usual APIs.

UseNoisyInterceptorPreference_Factory implements dagger.internal.e_2 parameterized on UseNoisyInterceptorPreference. It keeps an `a<SharedPreferences>` as its provider field, in its constructor, and in the static create method. Those names say nothing about intent, and anything that expects a real Dagger Factory or a javax.inject.Provider probably won't accept these instances without an adapter. The fix is a type swap. The class implements dagger.internal.Factory and takes javax.inject.Provider<SharedPreferences>. Behaviour stays the same: create still just constructs a new factory from the provider it's given.

I'm not adding shims or adapters around the old types. The same swap goes into every sibling factory in this package: RegionalCountryPreference, UsePlayStoreFeedbackPreference, ServerSuppliedConfigurationPreference with its Moshi provider, and the others. That keeps the package consistent. Callers that pass these factories providers of the old type still need a look. A test should build the factory from a javax.inject.Provider and check that get returns a preference backed by that SharedPreferences.